CallServiceAdapter is tied to the concrete ActivityCountersRepository. That makes it hard to substitute or fake activity-count tracking when wiring or testing the call service. It should depend on a narrower activity-tracking abstraction so any implementation can be supplied.

CallServiceAdapter takes a Context, an ActivityCountersRepository, a TransitionManager and a CoroutineScope that defaults to MainScope(). It keeps the repository in a field named activityCountersRepository and probably consults it to decide things like whether the lock-screen or voice permission activity is in front before handling WebRtcCallService. Because it depends on the concrete repository class, every caller and test has to build that repository. I want to depend on an ActivityTracker type instead and keep the field name as it is, so none of the adapter's method bodies need to change.

I am only changing the import and the constructor parameter type here. I am not introducing a separate wrapper, which keeps the change small. The rest of the work is elsewhere. ActivityTracker has to exist and must expose every member the adapter calls. I still need to check which members those are. The repository probably has to implement it, and DI bindings or factories that construct the adapter need a look. A test should build the adapter with a fake ActivityTracker and confirm its behaviour matches what it did with the real repository.